The map-loading code uses field and method names that describe nothing about what they hold. In MapData, the card start positions, rotor positions and solidity, and switch positions and latching behaviour appear as things like primaryTypes, lowerIds, lowerPassable and upperPassable. Level slots expose openHandle and openSave. Readers of the game screen, the main menu and the tests have to reverse-engineer which array means what. These should be renamed so that each name says what it is: a start coordinate, a rotor coordinate or flag, a switch coordinate or flag, the layout data, or the level map. Behaviour and the map file format must not change.

The GameScreen constructor currently gets its layout from slot.openHandle() and its background map from slot.openSave(). When it places pieces, it reads x from layout.primaryTypes and y from layout.secondaryTypes. For each of the three variants it builds Rotor sprites from lowerIds, lowerSubIds and lowerPassable, and SwitchTile sprites from upperIds, upperSubIds and upperPassable. Those names do not match how the values are used. "Passable" actually becomes rotor.solid, and a solid rotor goes into grid instead of fixedGrid. The upper "passable" flag becomes switchTile.latching. The MapData reader comments talk about the high and low nibbles as "primary" and "secondary", yet the values are x and y.

I'm renaming rather than adding accessor wrappers over the old arrays. Wrappers would leave two vocabularies side by side. The fields are plain public arrays read directly from several places, so a straight rename is simplest. The new names are startX/startY, rotorX/rotorY/rotorSolid and switchX/switchY/switchLatching, plus loadMap and loadLevelMap on the slot. Inside the MapData parser I'll also give the reused loop temporaries meaningful names and drop the needless intermediate variables, keeping the read order exactly the same.

Everything that touches these names has to move together: GameScreen, MainMenuCanvas (its player-count filter reads the start array length, and its previews call the level-map loader), MultiPlayerTest, and the slot class that defines the two loaders. Other callers probably exist and need a search. In MainMenuCanvas the card sprite is positioned from map.tileWidthBits and map.tileHeightBits, which also look like start coordinates. That belongs to another type, so I need to check what those fields really are before renaming them. The existing multiplayer test already covers this well: the yard map's start X values, the rotor and switch arrays for variant 0, the empty switch array for variant 2, and a map cell value. With only the names updated, it should pass unchanged.